The OTA screen's binding implementation still refers to its views by old names: includedLayout, progressBar1, progressBar2, uploadingText, progressPercentage and tryAgainButton. The view names it is expected to use are now contentLayout, secondProgressBar, firstProgressBar, percentText, progressLayout and retryButton. Until the implementation uses the new names, it does not line up with the rest of the project and the screen cannot be built. The wanted outcome is that the OTA binding uses the new names and behaves exactly as before. That means the same views, the same click handlers, and the same progress, visibility and colour updates.

The OTA binding constructor passes slots from the bindings array to its superclass. The header binding at slot 13 goes in as includedLayout. The progress bars at slots 3 and 2 go in as progressBar1 and progressBar2. The text view at slot 5 is uploadingText, the text view at slot 9 is progressPercentage, and the button at slot 11 is tryAgainButton. After that it clears each view's tag and registers the header as a contained binding. hasPendingBindings, invalidateAll and executeBindings all reach into the header through that same field, and the rebind logic writes to every one of these fields by name.

The neighbouring summary and insight bindings are being renamed the same way. So the view names these classes rely on have probably changed at the source, and the superclass most likely declares the new names now. I still need to confirm that in FragmentOtaBinding before relying on it. Once the old names are gone, every reference here stops resolving, so this is a straight rename of references, not a change in behaviour.

The tempting shortcut is to keep the old names and add aliases. That would leave two names for one view and would not fix the mismatch with the superclass. The cleaner path is to rename each reference in place and leave the constructor argument order untouched. The superclass constructor takes these views by position, so only the trailing comments and the field accesses change. I also have to keep the mapping exact. Slot 3, which gets the progress value and the uploading visibility, becomes secondProgressBar. Slot 2, which gets the uploadingOrFlashing visibility, becomes firstProgressBar. The numbering now runs opposite to the old 1 and 2 suffixes, so swapping them by mistake would attach the progress value to the wrong bar.

One new name is odd. progressLayout refers to a TextView, which receives a tooltip resource through the plugin call and a text colour from the view model. Why it carries a layout-style name is unclear. I will use the name as declared and not retype the view. progressBar at slot 4, lottieAnimationView, titleText, descriptionText and the layout containers keep their names. The mboundView fields and their note about suffixes not matching slots also stay as they are. The dirty-flag masks, such as 0x10012 for progress and 0x10402 for the error state, do not change either.

Beyond this file, anything that reads these fields from the fragment probably needs the same rename. The fragment setting up the retry button or reading the header binding are examples. I need to search the project for the old names, since I cannot assume nothing else uses them. The other binding implementations are handled in their own files.

A test should inflate the OTA binding, set a view model, and run pending bindings. It should then check several things. secondProgressBar gets the progress value. percentText shows the progress text and follows the uploading flag, as secondProgressBar does. firstProgressBar follows uploadingOrFlashing. retryButton is gone when the error flag is false, and clicking it reaches the second callback. progressLayout takes the colour from the view model. The test should also confirm that contentLayout receives the same view model and that a pending change in the header makes hasPendingBindings return true.